Some local variable and parameter names in the activity code are misspelled or meaningless. The video player screen's click listener is spelled "onCtontrolClick", the device list's menu listener has a stray "new" in its name, and the list's item-click handler uses arg0 to arg3. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In HbLocalVideoPlay's setup, one OnControlClick instance is created under the name onCtontrolClick and then passed to the play, pause, snap, stop and back buttons. The typo has no effect at runtime, but it makes the code harder to grep and to read. I rename it to onControlClick, and every reference is on those same lines, so the buttons keep sharing one listener. The same cleanup goes into HbDeviceList at the same time. There, menuListenernew becomes menuListener, and onItemClick's arguments become parent, view, position and id, matching the standard AdapterView.OnItemClickListener names.

editClick's final int parameter also becomes position. That rename has to reach the anonymous DialogInterface listener inside editClick, which captures the parameter for list.get, list.remove and the hadDelete string. A missed use would not compile, so I am not worried about silent breakage. All of these are locals or parameters, so no other class depends on them. I am not changing the logic around donoClickTwo or hadEdit. A rename like this needs no new test. A clean build, plus a quick check that each button and each list tap still does what it did before, is enough.